Single-argument mapping callbacks across the codebase are typed as `Function2`, which wrongly suggests a two-argument function. This makes signatures such as the mapper in `CardListLoader` misleading to read. All of these signatures should use the ordinary single-argument function type consistently, so the name matches what the callbacks actually do.

`CardListLoader` keeps a public `mapper` field typed `Function2<List<ListItem>, ListItem>`. It takes that type in its four-argument constructor. The three-argument constructor defaults the mapper to `ListUtils::select`. The two type parameters are an input and a result, so this is a one-argument mapping, and the "2" in the name only obscures that. The same pattern appears in `FareCalculator.minByCost`, `ValueStatePresenter`, `CollectionBase`, `FieldRef` and the widget binding bases. `StringChecker` and `StringValidator` implement the raw type. The rename has to cover all of these at once or the code will not compile.

I am switching each `Function2` use to `Function` with the same type arguments in the same order. I am not adding an adapter or keeping both names, because that would leave two names for one concept. Method references like `ListUtils::select` should still bind, assuming `Function` exposes the same single abstract method. I still need to check that. The rest of `CardListLoader` stays as it is, including its pair-equality reload comment. Tests should confirm that the default mapper still selects items and that a custom mapper passed to the constructor is used.